Tapping the white balance, scene and ISO buttons in the pro mode panel calls the analytics agent through an opaque method, `MobclickAgent.b`, whose meaning is unclear. The same happens in the other camera screens. These calls should use the analytics library's readable event API, so that click tracking (`main_click_wb`, `main_click_scn`, `main_click_iso`) is obvious to readers and keeps working.

In `ProModeAdapter`, the white balance, scene and ISO click paths each call `MobclickAgent.b(activity, "...")` with an event id. They do this right after lazily initialising the matching adapter on `panels`, and before building the list of supported values. The name `b` says nothing about what the call does. The same pattern shows up in `LeftPanelAdapter` and `CameraMainPage` for the pro, audio, face, sound and swipe events. I want every one of these to go through `MobclickAgent.onEvent(context, eventId)`, the agent's documented event call, so the intent is readable. The event ids and the surrounding logic stay exactly as they are.

The parameterised variant, `onEvent(context, id, value)`, belongs in a small helper class for events that carry a value. These three clicks have no value, so the two-argument call is enough here.

Nothing else in this adapter needs to change. I should still search the rest of the project for leftover `MobclickAgent.b` calls. A test or manual check should confirm that each click still sends the same event id string as before.